When the product reviews bottom sheet is recreated, for example after rotation, it adds a second reviews fragment on top of the one the system restores. The reviews fragment is also handed the page name where it expects the product's share link. Both should behave correctly.

Right now `onViewCreated` calls `createAndAddProductReviewsFragment` on every view creation. After a configuration change or process restore, the child fragment manager has already brought back the `ProductReviewsFragment` inside `containerProductReviews`. Adding another one stacks a duplicate on top of it. The usual fix is to add the child only when `savedInstanceState` is null and let the restored instance stand. Analytics tracking stays outside that check on purpose, since the comment says it should run on every view creation. I could look the fragment up with `findFragmentById` instead, but the null check is simpler and matches what the framework restores.

Separately, the bundle puts `args.pageNameApp` under `shareLinkKey`. The reviews fragment should get `args.shareLink`, the same value analytics already uses. A test should recreate the sheet and check there is exactly one child in the container, and that its arguments carry the share link.